The meal persistence code, and several related classes, are full of explicit casts on values that the compiler already knows are typed. Examples are map lookups that return String, resource lists, and path segments. These casts clutter the code, cause redundant-cast warnings, and hide where a real type conversion happens. They should be removed without changing behaviour.

In MealDao, values read from the application-data full map under "evernote.food.MealJSON" are cast to String. The resources iterated from meal.getResources() are cast to List of Resource, and captions from mediaCaptions.get(key) are cast to String. From getFullMap being assigned to a Map<String, String> and the for-each loop, those sources are probably already generically typed, so each cast only restates the static type. Dropping the cast changes nothing at runtime: it is a redundant no-op now and compiles to the same thing. The (Resource) cast inside the hash loop is different. It converts from com.evernote.edam.type.Resource to the local Resource type, so it is a real conversion and stays. I also leave the unused existingJson read alone, because it is outside the scope of this cleanup.

The same pattern shows up elsewhere and gets the same treatment. Examples are adapter items in MyPlacesItemClickListener, the resource iterator in NoteSharer, path segments in NativeLinkWebViewClient and RecipeProvider, DaoLookup.getSession, and the thumbnail and related-note loops in MealActivity. For each site I still need to confirm that the declared return type really is generic. Where a source returns Object or a raw type, removing the cast would break compilation. A clean compile with no new warnings is the main check. Existing tests for saving and loading meal JSON and attaching photos should still pass unchanged.